Descriptor builders across the slot skins and decorators register each child under an id constant, such as a RedBlackGamblePanel or ConsolePanel id, and then call a method named setAngle, or on some image descriptors setImageId, to tell the descriptor its id. An angle setter taking an id constant is misleading. Text areas, text descriptors and images should be given their id through one consistently named call, so readers and skin authors can tell that the call assigns identity and not rotation. The built layouts must stay the same: same ids, sizes, positions, fonts and text.

In AfricanSimbaDecorator's g method, the red/black gamble layout builds seven children. Five are TextDescriptor2 instances: INFO_TEXT_ID, RESULT_MESSAGE_ID, LEFT_CAPTION_ID, RIGHT_CAPTION_ID and PAYOUT_LABEL_ID. Two are TextAreaDescriptor instances: LEFT_BADGE_ID and RIGHT_BADGE_ID. Each is added with addDescriptorAt under a RedBlackGamblePanel constant and then handed that same constant through setAngle. The comment above the chain spells this out: each child passes its GambleIds value to setAngle, setOrder or setLayer. So setAngle here is the id assignment, not a rotation.

The name is the problem. Someone reading setAngle(RedBlackGamblePanel.LEFT_BADGE_ID) would reasonably think the badge is being rotated by some numeric constant. The same confusion appears elsewhere. SlotSkin uses setAngle for ConsolePanel.AUTOPLAY_COUNT and for the console labels, and setImageId for the info background images on ImageDescriptor3. RoaringFortiesDecorator and MysticSecretsDecorator do the same on their gamble badges, their info header and the vendor logo. That makes two different names for one concept, and one of those names suggests geometry.

I am renaming the call to setId everywhere it carries an id. I am also folding ImageDescriptor3's setImageId into the same name. I could keep setAngle and add setId as an alias, but then two spellings would live on and the misleading one would still compile in skins that nobody touches. I would rather have every call site updated so the old name can go or be kept only for real angles. I still need to check the descriptor base classes to see whether any descriptor also has a genuine angle property that relies on the name setAngle. If one does, that real rotation setter must stay, and only the id-carrying uses move.

In this file the edit is mechanical. Every id-carrying setAngle in the gamble layout becomes setId with the identical argument. The comment changes to list setId, setOrder and setLayer. The rest of each builder chain stays as it is: setSize, setSize6, setPosition2, setText, setText3, the fonts and the offsets. I am leaving setOrder and setLayer alone. They appear in the comment and, in RoaringForties, as setLayer(infoTableId) on the small dynamic text, and whether they are also id setters under other names is a separate question. The badge areas still take setSize6(80, 225).setPosition2(380, 140) as before. I am not touching that argument pattern either.

Other skins and decorators beyond the ones I have open probably call setAngle or setImageId with id constants too. I will search the whole project so the build stays consistent once the methods are renamed. The compiler will flag any missed call site if the old methods are removed. That is an argument for removing them rather than deprecating them.

For testing, the gamble layout should be built from this decorator, and each child retrieved by its RedBlackGamblePanel id. The test should assert that the child reports that id, and that sizes, positions and text keys are unchanged. For instance, RESULT_MESSAGE_ID should still resolve with size 616×75 and the "${gamble_redblack_info_gratulation}" text. A similar check on SlotSkin's INFO_BACKGROUND image would confirm that the ImageDescriptor3 path carries its id through the new name.